The footer view's bubble pulse, which starts when the view is constructed, keeps running after the view is detached from the window. This wastes work on a view nobody can see. The pulse should stop when the footer leaves the window. If it was still running at that point, it should play again when the footer is re-attached, so the visual cue is not silently lost.

Right now the constructor builds bubbleAnimatorSet, a 666 ms linear set that plays two alpha animators together, and starts it at once. The comment says only onBegin or an onPull at or below 1 cancels it. onAttachedToWindow calls startAnim, and nothing overrides onDetachedFromWindow. So a footer that is recycled or removed while pulsing keeps its animator alive with no window to draw into. I'll check how bubbleAnimatorSet repeats to judge how long that lasts.

I'll override onDetachedFromWindow. If the set is non-null and still running, it sets a private pulseOnAttach flag and cancels the set before calling super. In onAttachedToWindow, after startAnim, if the flag is set I clear it and call bubble() to restart the pulse. I don't just call start() again because bubble() is the existing entry point and probably rebuilds the set cleanly. I still need to confirm bubble() recreates the animators instead of expecting fresh state. If onBegin or onPull has already cancelled the pulse, isRunning is false, so no replay happens, which is what we want. I'll also update the constructor comment to list detaching as a cancel reason. A test should check three things: the set stops on detach, the pulse replays exactly once on re-attach, and there is no replay when the pulse had already ended.